The notification-send test for the admin dashboard builds the dashboard screen by hand and does not use the shared screen-test setup that other UI tests rely on. Because of this, it can drift from the way the rest of the suite opens the dashboard. This test should open the dashboard the same way the other screen tests do, so that every journey test exercises the screen under consistent conditions.

Today NotificationSendTest extends AppTest. Its openSheet helper signs in an admin, writes an admin User under USERS_NODE, and then builds DashboardActivity directly with Robolectric.buildActivity(...).setup(). After that it idles, clicks mnuNotification, and looks up the NotificationSheet fragment. ScreenTest already exists as a subclass of AppTest and collects the dashboard-related helpers, probably including a shared way to open the dashboard. I want this test to extend ScreenTest and call openDashboard() in place of the hand-rolled activity build and idle. That keeps the dashboard startup in one place, and the base setup now resets the theme state in AppConstants.

openDashboard appears to declare a checked exception, so openSheet needs "throws Exception". Every test that calls openSheet also has to declare it, for example emptyTitleIsRefused. I should check the other test methods in this file for the same change. The behaviour the test pins down should stay the same: an admin opens the sheet, a blank title is refused with the requiredFieldsMessage toast, and a valid message still reaches the SendServer.